The TranslationType column-name constant for the text direction column is misspelled as DIRECTION_FILED_NAME, unlike the other *_FIELD_NAME constants. Callers who build queries against it have to remember the typo. The constant should be spelled correctly so the naming is consistent.

TranslationType declares its column names as public static strings. ENGLISH_ID_FIELD_NAME, ID_FIELD_NAME and LANGUAGE_FIELD_NAME follow one pattern, but the direction column's constant is spelled DIRECTION_FILED_NAME. The value is the string "direction", and the @DatabaseField on the direction enum uses it as its columnName. Renaming the Java identifier to DIRECTION_FIELD_NAME leaves the string value alone. So the stored column name, the ENUM_INTEGER mapping and existing rows are unaffected, and no schema change or migration is needed. The same cleanup goes on alongside it in Ghari, where the capitalised Gheraats field becomes gheraats.

I could keep the old name as a deprecated alias. But this is a model constant, not an external API, so a plain rename is cleaner. Because the constant is public, any query builder or DAO that references DIRECTION_FILED_NAME will stop compiling. I still need to search the project and update those uses, and a successful build will confirm I caught them all. A useful check is that the annotated column is still "direction", so queries keyed on the constant keep matching the same column.